When a transfer ad has already been loaded but not yet shown, asking to show it again does nothing, so the ad never appears. Also, the loading dialog can be cancelled or kept wrongly when the tracked current activity differs from the one the dialog was built on. Both should behave correctly.

Right now the load-and-show path only acts when the ad for a param is neither loaded nor loading and isShowads is true. If the ad already finished loading earlier, for example after a preload, a later request falls through silently and nothing is shown. I want a second branch: when the ad is loaded and isShowads holds, call showAds(activity, param) directly. The loading case stays a no-op, which is right because that load will show the ad when it finishes.

The dialog check compares the incoming activity with mCurrentActivity, but that field probably tracks whatever activity is current and not the one the dialog window belongs to. So a showing dialog may be kept on a stale activity, or needlessly torn down. Recording the owner with setOwnerActivity when I create the dialog and comparing against getOwnerActivity ties the check to the dialog itself. A test should show that a loaded ad is displayed on request, and that a dialog from a different activity is recreated.